The WebView client that keeps every URL loading in the same WebView checks its arguments through an opaque helper, `j_2.e`, whose purpose is unclear from its name. I want it to call the standard Kotlin null-check helper directly, as other classes across the codebase are doing now, so the code is readable and consistent.

Today `UrlLoadingWebViewClient.shouldOverrideUrlLoading` imports `g.p.c.j_2` and calls `j_2.e(view, "view")` and `j_2.e(url, "url")` before `view.loadUrl(url)` and returning true. From the call shape and the parameter-name strings it is probably a non-null parameter check, but the name says nothing. The same pattern is being replaced across many files with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match, so a reader sees plainly what the guard does.

I'll swap only the import and the two calls. The parameter-name strings stay "view" and "url", and the loadUrl-then-return-true behaviour stays as it is. The change is mechanical, so the risk is low. I still need to confirm that `Intrinsics.checkNotNullParameter` is available in the Kotlin stdlib version the project uses. A test should pin down that a real URL is loaded in the same WebView and the method returns true, and that a null url or view still fails fast with an exception naming the parameter.